The theme colour value class compares and hashes its six colour fields through a helper class called `v0.r_2`. That name says nothing about what the class is. The same unclear name appears in the colour picker, the progress indicator and the install screens. Anyone reading `ThemeColors.equals` or `hashCode`, or its doc comment, has to guess what `v0.r_2` is.

These references should use the descriptive, fully qualified name of the Compose graphics colour type instead, everywhere it is used. Equality and hashing must behave exactly as they do today.

`ThemeColors` holds six `long` colour fields: background, surface, primary, secondary, tertiary and error. `equals` does not use `==` on them. It calls the static `v0.r_2.c` on each pair and returns true only if all six match. `hashCode` starts from `v0.r_2.i(backgroundColor) * 31` and folds in surface, primary, secondary and tertiary through nested `a2.a_2.m(..., 31)` calls. It then adds `v0.r_2.i(errorColor)` without a multiply. The class comment also names `v0.r_2.c` as the comparison. None of this is wrong, but `v0.r_2` is an unclear name for what is really the Compose `Color` type.

The fix is a rename of the referenced type to `androidx.compose.ui.graphics.Color`. I keep the same static members `c` and `i`, the same argument order and the same nesting. Only the names change; the logic does not.

I could add an import and shorten each call. However, this file already writes fully qualified names inline, and other touched sites such as `InstallScreensKt` and the progress indicator do the same. So I write out the full name in the comparisons, in the hash chain and in the doc comment. `ColorPickerKt` already imports the old name, so there I swap the import and the array and cast types. That covers `new Color(...)`, `Color[]`, `Color.j` and the `(Color) ... .a` casts.

One detail to watch: `Color.c` and `Color.i` are used both as static methods, here, and as static `long` fields elsewhere, for example `titleColor = ...Color.c` and `i3 = ...Color.i`. Java allows a field and a method to share a name, so both kinds of use should still resolve. I still need to confirm that every former `v0.r_2` member actually exists on the renamed type. Further files likely reference the old name and must be updated in the same change, or the build breaks.

A test should pin down that behaviour is unchanged:
- Two `ThemeColors` built from identical values are equal and have equal hash codes.
- Changing only `errorColor`, or only `tertiaryColor`, makes them unequal.
- The hash of a fixed input stays the same as before the rename.